On the class summary screen, if the school has no semester marked as current, the semester list fails to load properly and the user cannot pick any semester or month. The wanted outcome is that nothing is preselected, the semester stays at its prompt, and all semesters are offered in the popup. Also, when the request fails, the user should see a network error message instead of nothing.

In the semester load callback, the code loops over the returned semesters and keeps the current one in mSemesteritem. It then reads mSemesteritem right away to set the semester text, the months, the default month and the month adapter. If no semester is current, mSemesteritem is probably still null, and the first getName() call throws. That also stops the semester adapter from being set further down, so the semester popup stays empty. The fix is to guard only the preselection block with a null check and let the semester adapter be built in every case. With nothing preselected, the semester label keeps its "请选择学期" prompt. The month list then has to come from whichever semester the user picks. I need to confirm that the semester click handler fills in the months and the month adapter. I could instead default to the first semester, but that would silently pick a semester the school never marked as current.

onError is empty today, so a failed request looks the same as an empty screen. I'll show "网络连接失败" there. Other screens get the same kind of snack.

A test should clear IsCurrent on every semester and check that the prompt text stays. It should then pick "第二学期" from the popup, choose "2025-03" from the month popup, and check that the month label shows it.